The setup wizard misbehaves when it is brought back from the background or recreated, for example on a screen rotation. After the app returns from the background, switching the clock type between analog and digital should still update the widget being set up. After a recreation, the widget should keep the values already chosen, such as a cleared "show date" box. The wizard should keep the pages it had, and the colour page should show one settings list, not two. Users who rotate the phone or switch apps mid-setup should not lose their choices or see a broken page.

The clearest fault is in ColorAndBackgroundSettingFragment. Its onActivityCreated always begins a transaction on the child fragment manager and adds appearanceFragment to R.id.prefFragment. After a recreation, the child manager has already restored the earlier SettingsFragmentAppearance into that container, so a second one is stacked on top and the colour page shows two settings lists. The fix is to check childFM.findFragmentById(R.id.prefFragment) first. If a child is already there, I adopt it as appearanceFragment and return without adding anything. I keep the restored child instead of removing it and adding a fresh one, because the restored child is the one bound to the restored state. A fresh fragment would also mean a needless remove and add on every rotation.

The other symptoms, where the clock type stops switching after a stop and restart and values or pages are lost after recreation, probably come from state the activity or its UIBuilder rebuilds or forgets across the lifecycle. The widget id and the current page list have to survive both a plain restart and a full recreate. The fix for that lives outside this test file and still needs a careful look, particularly where the activity reads the widget id and wires the radio buttons when it resumes.

The test has to pin all of this down in one flow on widget 315. First it drops a page that is not loaded yet through uiBuilder.removeItem(4) and checks that the adapter count is 4. UIBuilder's fragmentClasses is a static list shared by every wizard in the process, so the test reaches it by reflection and appends LastIntroductionFragment back in a finally block. Without that, later tests would see a shortened wizard. The uiBuilder field is private too, so reflection is needed there as well. After pressing analog, the test runs pause, stop, restart, start and resume, then presses digital and expects pref_key_is_analog to be false. Next it steps forward three pages, clearing showDateCheckbox on the first step, and recreates the activity. After the recreate it expects pref_key_show_date to still be false and exactly one child in R.id.prefFragment. It has to look the pager up again, because the recreated activity has a new view tree, and call home.showFrames again so the new views are laid out before they are pressed or counted.

One edge case is that the recreate happens while the colour page is current, so its fragment really goes through restoration. That is the reason for stepping three pages before recreating. The child count is also taken from the new pager's prefFragment container, not from a stale reference to the old view tree.